The solicitation detail tests only check one thing: that a solicitation's header loads along with its notes. Nothing checks the participants page, the screen reached for a solicitation that lists the users taking part. That page is opened by class, because no link names it. So a broken request or an empty list would go unnoticed. I want coverage showing that this page asks the server for the right solicitation's participants from the first page and shows what comes back.

The test class currently starts a mock server with AppLinks.serve, opens SolicitDetailFragment, waits for its adapter to hold two items, and checks the header title. Its doc comment describes only the header and notes. The participants page, SolicitUserActivity hosting SolicitUserFragment, has no test. Like the detail page, it is opened directly rather than through a link, so a test has to build the activity by class. That means building it with Robolectric.buildActivity and an Intent carrying the solicitId extra, instead of going through any link routing.

I'll add a test that takes AppLinks.replies() and stubs "/solicit/solicitUsers.html" with a single user, "小明". It then serves those replies, launches the activity with solicitId "s1", and reads the first request body via AppLinks.next. The form should contain both "solicitId=s1" and "start=0". That pins down that the id passes from the intent into the request and that paging begins at zero. I put the form in the assertion message so a failure shows what was actually sent. Next I take the first fragment from the support fragment manager, cast it to SolicitUserFragment, and wait with AppLinks.until until its recyclerAdapter holds exactly one item. The test needs a new import for SolicitUserFragment, and I'll widen the class comment to cover participants. The existing teardown probably already shuts the server down, but I'll check it covers this test too.